The case edit screen in CaseEditActivity uses throwaway local and parameter names that hide what the values mean. The post-surgery sort comparator calls its timestamp difference `data`. The right-button handler holds the validation message in `s`. The word-count prompt helper takes three TextViews named `tv1`, `tv2` and `tv3`, so a reader has to trace the callers to learn which view shows the lead text, which shows the remaining count and which shows the closing phrase. I want these renamed so the code explains itself. Sorting, validation, toasts and prompt text must behave exactly as they do now.

This is a readability pass with no change in behaviour. The comparator that sorts `afterSurgeryAdapter.getData()` computes `o2.getDateMills() - o1.getDateMills()` as a long and maps it to 1, 0 or -1. The name `data` is misleading right beside an adapter whose list is also called data, so I'll call it `diff`. In `onRightClick`, `s` holds the result of `getErrorMessage()`. If it is non-empty, the handler toasts it and returns before the upload toast, so `error` fits. The surrounding comments about overflow and about validating on every tap stay as they are.

The most useful rename is in `updateWordCount`. It has three branches. At length 0 the first view gets the full "记录100字以上" instruction and the other two are cleared. Under 100 the first view gets "还差", the second gets `100 - beforeLength`, and the third gets the closing text. At 100 or more the first view shows the total and the other two are cleared. From that, the parameters are the lead content, the numeric word count and the tail, so I'll name them `hintContent`, `hintWordCount` and `hintTail`. I could also rename the method or pass the binding and look the views up inside it. That would change call sites and widen the edit for little gain, so I'll keep the signature's types and order and change only the parameter names.

Positional Java parameters mean callers don't need to change. All of these identifiers are locals or parameters, so nothing outside the method can refer to them. I still need to make sure every use inside each body is renamed, since a missed one won't compile. No new test is needed. A check of the three prompt states around the 0 and 100 thresholds, and of descending date order, should pass unchanged.